When the mod's config file cannot be parsed, the log shows only "Config Load Error !" with no cause. The switches also may not get their defaults, so the mod may not load its items. The cause should be logged, each switch should fall back to its default, and the user's broken file should be left as it is.

Today the catch in WellaVex's config loading logs only "Config Load Error !" and drops the exception. A user with a malformed line in the general section gets no hint of what failed. Worse, if parsing throws partway through, the integration list may hold fewer entries than ModidList. Init probably expects exactly one per modid, so loading would break later, far from the real cause. I pass the exception to logger.error so the stack trace is printed. In the catch I pad integration with true until it matches ModidList.length, so each missing switch takes its default. I fill only the missing tail instead of rebuilding the whole list, so any values already read stay.

The finally block still saves, but its comment says it only saves when something changed. I still need to check that a failed parse does not rewrite the user's file. The test writes a broken general block and runs the client. It asserts that the log has the error followed by the StringIndexOutOfBoundsException trace. It asserts that bota still loads and registers ingotDarkIron. Finally it checks that the config file is byte-for-byte unchanged.